Several screens and adapters build request parameters and display text through long chains of StringBuilder calls, even when they only convert one value to text or join two strings. In the free house-viewing booking screen this affects the shown street address and the reservation form fields. The chains make simple code hard to read and review. I want these spots to use plain conversions and concatenation. The server must receive exactly the same parameter values, and users must see exactly the same text.

In FreeToSeeHouse, the location callback builds the address label by wrapping the street in String.valueOf, putting that in a StringBuilder and appending the street number. subData wraps some form values in their own StringBuilder before they go into a BasicNameValuePair: the phone text, sex, the date-time text with ":00" appended, and pointx and pointy through String.valueOf. None of these builders does anything a direct expression would not. The same pattern appears in ThroughtrainActivity, NewHouseActivity and several adapters, so I am cleaning them up together.

I plan to use String.valueOf for single numeric values and the + operator when joining text. Both produce the same strings as the builder chains. A null street still becomes "null" under concatenation, just as it does under String.valueOf. Appending ":00" to the date-time text and the lat/long conversions give identical output. The one difference I see is sex. new StringBuilder(sex) throws if sex is null, but passing sex directly hands the null to BasicNameValuePair. sex is probably always set before submission, but I still need to check where it is assigned. Since BasicNameValuePair takes a String, sex is a String, so the StringBuilder(int) capacity trap does not apply here.

A test should call subData with known field values and check the exact pairs. tel should equal the phone text, reservationtime should be the picked time plus ":00", and pointx and pointy should be the decimal strings of the coordinates. It should also confirm that the address label still joins the street and the street number with nothing between them.